Two things misbehave in the spreadsheet screen. The determinate progress dialog fills the wrong bar: the main progress and the secondary progress are swapped, so long operations show misleading progress. Also, when a block of cells is rearranged within rows or within columns, formula references in the moved cells shift the wrong way, so they point at the wrong cells. Both should behave correctly.

The two small wrappers around mDeterminateProgressDialog are crossed. The one meant for the main bar calls setSecondaryProgress, and its neighbour calls setProgress. Callers expect each wrapper to drive its own bar, so I swap the two calls rather than touch every call site. A test should push a value through each wrapper and check getProgress and getSecondaryProgress on the shown ProgressDialog separately.

In the rearranging code, each non-null Cell in tableArr is passed to shiftFormula. The column pass uses j - getCoord()[1], and the row pass uses i - getCoord()[0]. References come out moved in the wrong direction, so the sign is reversed: the offset should be the cell's stored coordinate minus its array index. I still need to confirm shiftFormula's convention and whether getCoord already reflects the new position here. Null cells stay skipped, and cells that do not move get a zero shift either way. A test should move a block containing a relative formula and assert that the reference lands on the expected cell, in both the column pass and the row pass.